WearerInventoryCredit exposes public setters for every field (invoice header, invoice header ID, amount, quantity, return date). The credit record should be effectively read-only to callers once it exists, so external code cannot mutate it. Other persistent entities are being tightened the same way.

Right now WearerInventoryCredit has a getter and a setter pair for invoiceHeader, amount, invoiceHeaderID, quantity and returnDate. The setters do nothing but assign the field, and leaving them public lets any caller rewrite a credit after it is loaded. I am doing a similar cleanup on CreditCardTransaction, ARTransaction and ResidentialRepair, so the entity classes move the same way: getters stay, most setters go.

I could narrow the setters to protected or package-private instead, but that only half-closes the door. Dropping them is cleaner, provided nothing calls them. Before removing them I need to search the project for any call to these five setters. I also need to confirm how PersistentObject subclasses get populated. If the persistence mapping uses property access rather than field access, the mapping would need to switch. A test should load a WearerInventoryCredit and check that all five getters return the stored values.